The cartridge service facade still leaks cartridge-API exceptions through its public methods. Install, uninstall, list, lookup, dependency and incompatibility calls all declare the low-level cartridge exception, so every caller, including the command-line deployment commands, has to depend on the cartridge API just to handle errors. These failures should come out as a service-layer cartridge exception with the original error kept as the cause. The service should also support installing from a file object and offer enable/disable-style operations, so clients can work purely against service-layer interfaces.

Today CartridgeServiceImpl mostly forwards to mCartridgeServiceMBean and lets CartridgeException escape. installCar, uninstallCartridge, listCartridges, getAllCartridges, getCartridge, getEnabledDependentCartridges, both getIncompatibleCartridgesInTheSet overloads, getEnabledIncompatibleCartridges and getDependOnCartridges all declare it. As a result, the command classes ListCartridges, InstallCartridge, UninstallCartridge and ActivateCartridge import com.raldaro.nitro.service.cartridge.api.CartridgeException only to catch it and rethrow a CommandException. The service-layer boundary is leaky. Callers are coupled to the cartridge module's exception type instead of something in the sl.interfaces.cartridge package.

I want each public method to declare CartridgeServiceException from that package instead. The body should catch CartridgeException and rethrow it wrapped, passing the original as the constructor argument so the message and stack are kept. I'm choosing to wrap at the public boundary rather than changing the private helpers such as getCartridgeList, getCartridgeInfoList and the List<Cartridge> overload of getIncompatibleCartridgesInTheSet. Those helpers stay on CartridgeException, and that keeps the change contained. The internal code keeps talking the MBean's language, and the translation happens once per entry point. Another option would be to make CartridgeServiceException extend or replace CartridgeException. That would defeat the purpose of decoupling callers from the cartridge API.

There is one knock-on inside the file. The method that calls getCartridge(id) and turns failures into ServiceLayerException currently catches CartridgeException. Once getCartridge throws the service exception, that catch has to switch to CartridgeServiceException, or the code won't compile. getDependentCartridges still declares CartridgeException, and its signature needs a look against what the interface now expects.

For the new entry points, installCar(File) is a thin convenience. It passes getAbsolutePath() to the existing string overload, because the MBean works on a server-local path. It returns CartridgeDeploymentResult, which relies on DeploymentResult being usable as that type, so I need to check that relationship. enableCartridge, enableCartridges and disableCartridge delegate directly to activateCartridge, activateCartridges and deactivateCartridge. Keeping a single implementation means the two vocabularies can't drift. I mark them @Auditable so they are audited like installCar. One edge case: a relative File is resolved against the server process's working directory, which is probably fine for a server-local file but worth keeping in mind. A null File would throw NullPointerException before reaching the MBean.

Outside this class, the CartridgeServiceSL interface has to declare the new exception and the new methods. CartridgeServiceException has to exist in the interfaces package with a constructor that takes a cause. The four command classes need their imports and catch clauses updated. In ActivateCartridge the comment about which path declares the exception also needs updating. Any other clients of the service probably need the same catch-clause adjustment. The compiler will flag them where CartridgeException is a checked exception that is no longer thrown.

Tests should check three things. When the MBean throws CartridgeException from install, uninstall, list, getCartridge or getDependOnCartridges, the caller sees CartridgeServiceException and its cause is that same exception. installCar(File) hands the MBean the file's absolute path. enableCartridge, enableCartridges (with the dependency flag passed through) and disableCartridge produce the same MBean calls as their activate/deactivate counterparts. A command-level test should confirm that a wrapped failure still surfaces as CommandException with the service message.